Several classes, including CertificateStore, capture thrown exceptions in a failure wrapper called ResultFailure, which is not the standard Kotlin result failure type. The wrapper used when a lookup or parse throws should be the real Kotlin result failure type. Then the try/catch fallbacks compile against the actual runtime library and keep working as they do now.

In CertificateStore, two try/catch blocks wrap a throwing call. One is the per-candidate getPackageInfo lookup, the other is the query that builds the set of input method package names. Each catch stores the Throwable in a ResultFailure, and an instanceof check on that same type decides the outcome. A lookup failure makes the loop continue to the next candidate. A query failure returns EmptySet.INSTANCE, which is still cached in cachedInputMethods under the current key. The problem is the ResultFailure name. Its origin is unclear, and the type these paths mean is kotlin.Result.Failure.

I'll import kotlin.Result.Failure and use it both where the wrapper is built and in the instanceof tests. I won't keep a local alias. The construction and the check must name the same class, otherwise the check never matches and a failure object gets cast to Set. The same swap applies in FocusRules, StateTileService, ScreensaverHelper, DeviceToggles and WallpaperStore. Tests should pin down two cases. An unknown package skips only that candidate. A throwing query returns and caches an empty set.